When the video query fails partway, for example because a permission is missing or the provider throws, the loader caches the empty or partial folder list. Every later call gets that bad list and never retries. A failed load should still return what it found, but the next call should query again.

Right now the method builds an "所有视频" folder plus per-bucket folders from the cursor. Any exception inside the try is printed and swallowed. Afterwards it always assigns the assembled list to the `folders` field and returns it. Since `folders` is probably checked at the top of the method as a cache, one failed query sticks for the life of that cache. I want to record in the catch block whether the query failed. I'll build the list in a local `result`, return it either way, and assign it to `folders` only on success. Rethrowing or returning null would break callers that expect a list. Returning the partial data still gives the UI something to show.

When `context` is null, the loop never runs and `failed` stays false, so an empty list still gets cached. That path deserves a separate look. A test should make the resolver throw on the first call and return rows on the second. It should check that both calls return a list that starts with the all-videos folder, and that the second call returns fresh data rather than the cached failure.